The live-streaming list screens open a live room through the central provider hub (ProviderHub.getLiveProvider().openLiveRoom) rather than through the live details page's own entry point. This applies to tapping a category card, the pinned top live, a list item, or the fallback when a request fails with code "10003". The community live screens, both the streaming fragment and the review tab detail fragment, should open the live details page through that page's own launcher. Every one of these entry points must still pass the live id and the "直播模块" source label, so navigation and source attribution behave the same everywhere.

Today LiveStreamingFragment reaches the live room in four places, and all of them go through ProviderHub.getLiveProvider().openLiveRoom(activity, id, "直播模块"). Those four are the category card's click listener, the top-live clickView, the list item's bind, and the onFailed branch that runs when TextUtils.equals("10003", code). The fragment already imports other com.dordevo.live classes, LiveComment and LiveGrowingioManager, so the live module is directly reachable from here. The hub lookup adds an indirection this module doesn't need. I want to call LiveDetailsFragment.launcher.start(activity, id, "直播模块") instead, keeping the same three arguments in the same order.

I'm changing LiveReviewTabDetailFragment together with this one, because it has the same two call sites (item click and the "10003" failure path). Leaving it on the hub would keep two routes into the same page. Once every openLiveRoom call in this file is replaced, the router.ProviderHub import is unused and I'll drop it. In the review fragment I'm only adding the new import. I still need to check whether anything else there uses ProviderHub before I touch its imports. I'm not changing the provider itself, because other modules probably still route through it, and that needs a search before anyone removes openLiveRoom.

There are a few edge cases to carry through unchanged. For the top live, the id still falls back to topLive?.id ?: 0L, so a null top live still launches with 0 exactly as before. Whether the launcher treats 0 the same way the provider did is worth checking. activity may be null when a click arrives after detach, so I need to confirm that launcher.start accepts a nullable activity the way openLiveRoom did. The sensor reports before navigation stay where they are. A test should pin down that each click path and the "10003" failure start the live details page with the right id and the "直播模块" source, and that other failure codes do not navigate.